The BLE callback code and the characteristic-property check compare against bare integers: status 0, connection states 2 and 0, and property masks 2 and 0x10. Comments like "status 0 is GATT_SUCCESS" are the only thing tying those numbers to their meaning, which makes the code hard to read and easy to get wrong during later edits. The comparisons should use the Android Bluetooth framework's named values so the intent is obvious at the point of use and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

Today GattCallback checks `status == 0` in both onCharacteristicRead and onServicesDiscovered. In onConnectionStateChange it branches on `newState == 2` and `newState == 0`. Comments explain that these mean GATT_SUCCESS, STATE_CONNECTED and STATE_DISCONNECTED. In BleControllerService, the code that decides which notify setting to apply masks the characteristic properties with 2 and 0x10, which correspond to PROPERTY_READ and PROPERTY_NOTIFY. The logic works, but it only reads correctly if someone remembers the framework's numbering.

The framework already exposes these values, so I'll use BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGattCharacteristic.PROPERTY_READ and PROPERTY_NOTIFY. I considered defining local constants in this class, but that would duplicate the SDK and could drift from it, so I'll reference the platform constants directly. The connection states live on BluetoothProfile, which GattCallback doesn't import yet, so that import has to be added. The comment about failed reads being dropped stays, trimmed to its meaningful half. The now-redundant mapping comments go.

Other literals deserve care. `owner.connectionState = 0` is the project's own field, not a framework state. I'll leave it alone rather than guess that it mirrors STATE_DISCONNECTED. Checking it against other uses of connectionState can come separately.

The constants have the same values the literals did, so there is no behavioural change and no new edge cases. A test, if there is one, should feed onConnectionStateChange the connected and disconnected states and onCharacteristicRead a success and a non-success status. It should then confirm that the same branches run as before. The property-mask path should also keep calling setCharacteristicNotify for the read and notify bits exactly as it does now.